The located-blocks cache treats the offset where the last cached block ends as a hit. A read that starts exactly there gets blocks that do not cover it instead of a fresh lookup. Reads past the end of a file should also return no blocks without leaving anything cached. Both cases are needed so that reads across block boundaries and at end-of-file get correct locations.

Today inRangeOfLocatedBlocks rejects an offset only when it is below cachedOffsetStart or greater than cachedOffsetEnd. cachedOffsetEnd is the last cached block's start plus its size, so an offset equal to it counts as a hit. When only the first of several blocks is cached, a read at that block's end is served the first block again rather than the next one. I am making the end bound exclusive, and I am rewriting the comment so it no longer claims the end is inclusive. CacheValue builds its end from getLastLocatedBlock(). That is probably the file's last block, not the last entry in the list that was fetched, so I take the final element by index with locatedBlockCount() - 1 so the range matches what is actually held.

With an exclusive end, a read at or past the file length misses and goes to the namenode, which returns an empty list. Building a CacheValue from that list would fail on get(0), so I cache only when at least one block comes back. The test should create a three-block file, fetch only the first block, and check two things. A read at one block length should return the block starting there. A read at three block lengths should return zero blocks.